The invitation flow in MainActivity still relies on the old "refuse invitation" use case. Declining an invitation should now go through the invite-code reset behavior, so the activity needs to use that flow in place of the outdated refusal logic.

MainActivity currently imports RefuseInvitationUseCase from app.invitation and has Dagger inject it into the field refuseInvitationUseCase, next to GetInvitationUseCase and AcceptInvitationUseCase. The invitation handling is moving to resetting the invite code, so this activity must depend on ResetInviteCodeUseCase. I'll change the import and the field's type, and keep the field name refuseInvitationUseCase so the call sites in the activity stay put. The catch is that the name no longer says what the use case does; I accept that to keep this change small.

Because the field keeps its name, every place that calls it needs checking. The method names and parameters on ResetInviteCodeUseCase may differ from the old class, and the result may have another shape. I also need to confirm that the Dagger graph provides ResetInviteCodeUseCase, or injection will fail at build time. A test should pin down that declining an invitation from MainActivity resets the invite code.